When a payment waits for the bank's confirmation, the payment authorization screen does not load the confirmation page that the caller passed in, so the user cannot confirm the payment. The screen should open the gate's confirmation page, and tapping OK should finish it with a successful result.

Callers pass the confirmation page to PaymentManager through setComment before they start PaymentAuthActivity. But showPaymentAuthFragment only creates a WebFragment, sets the activity as its listener and puts it into payment_auth_container. WebFragment shows PaymentManager's selected value, not the comment, so the page the caller handed over never gets to the web view. I could change WebFragment to read the comment, or add a separate way to pass the page in. But WebFragment is probably used by other screens that rely on the selected value, so the smallest fix stays in this activity. Before it builds the fragment, it copies getComment() into setSelectedValue(). A comment saying where the value comes from will help the next reader.

It still needs checking whether any caller sets the selected value directly and expects it to survive, because this copy overwrites it. The test should set a page with setComment, start the activity with startForPayment, and check that the web view's last loaded URL equals that page. It should then tap payment_auth_button and check that the activity is finishing with RESULT_OK.